The method in ManageAccountReceiver that reads account events and returns them as a string has two problems. If the database open or query fails, it crashes while cleaning up instead of returning. Calling it again also returns stale content from earlier calls. Each call should return only the current events and never crash during cleanup.

The method builds its result in mStringTotal, which looks like a member field and is never reset. So each call probably appends to whatever an earlier call left, and the returned string grows with repeated entries. I reset it to "[" at the start of the method so each call starts clean. The opening bracket suggests a list-style string, and the code that closes it should still be checked. Cleanup is the second problem. cursor and db start as null and are set inside the try. If getReadableDatabase or the query throws, the catch prints the stack trace, and then the unconditional cursor.close() or db.close() throws a NullPointerException.

I guard each close with a null check. Moving the closes into a finally block would also work, but the catch already swallows the error, so null checks are the smallest fix. They also cover the case where db opens but the query fails, so db still gets closed. Tests should call the method twice and expect the same result both times, and should make the query fail and expect the method to return without a NullPointerException.